The frequently-called list sometimes shows rows in the wrong layout, such as a call entry styled as a section title or the reverse, and it can crash once the list scrolls and views are recycled. It also fails when no title array is given. Each row should always use the layout for its kind, and a missing title array should mean no title rows.

In `FrequentlyCallsAdapter.getView`, `mInflatingLayout` is chosen only inside the `convertView == null` branch, but a fresh view is inflated on every call anyway. When the list passes a recycled `convertView`, the layout choice is skipped and the inflater reuses whatever the previous row picked. A call row can then get `level3_title_layout`, and a title row can get `singel_textview_layout`. The later `findViewById` lookups, such as `R.id.title_text`, probably return null on the wrong layout and crash, or they leave the row looking wrong. Separately, `titles` is stored as given, so a null array fails at `titles.length`.

The code itself suggests reusing `convertView` with `getViewTypeCount` and `getItemViewType`, as the sibling adapters are getting. But this adapter never reuses views, so the smallest correct fix is to pick the layout from the position on every call and drop the null branch. I also normalise a null array to an empty one in the constructor, which matches the other adapters. Tests should cover these cases: a non-null `convertView` at a title position and at a call position, each getting its correct layout; a transition from title rows to call rows; and a null title array giving only call rows with no exception.